The class that carries a catalog's name together with its filter selection is called NamedValues2. That name says nothing about what the object is for, and the "2" suffix hints at a second version of something that doesn't exist. It is used throughout the UI: the filter toolbar, bookmarks, navigation state, view switching and the filter table. Anyone reading those call sites has to open the class to learn what it holds. Give it a name that describes its role as a catalog filter, with no change in behaviour.

NamedValues2 has three constructors. The first takes a name and a single string, the second a name and a list of strings, and the third a name and a list of integer indices. In practice every caller except FilterToolBar's initial empty-named one builds it from a catalog or host name plus that catalog's filter, selections or matching row ids. FilterToolBar keeps one as currentFilter, rebuilds it whenever a combo selection changes, hands a fresh one to AppContext.updateNavigation inside a PageState, and exposes it through getFilter and applyFilter. AppContext checks instanceof against it to find a tab by name and to apply a filter on navigation. So the object is a catalog filter, and I want the type name to say so. A rename is the whole job: fields, constructor bodies, getName, getTabName and toString stay as they are.

Leaving the name and adding a comment would not help the many call sites where only the type is visible. So I rename the class to CatalogFilter, including its constructor banner comments and its closing comment. In FilterToolBar I update the field type, every place currentFilter is rebuilt, the getFilter return type and the applyFilter parameter. Elsewhere the same rename goes into BookmarkAction, the AppContext imports, instanceof checks, casts and initial-view construction, plus FilterTable and ChooseValueAction.

The main risk is a reference I miss. Compiled code will break loudly, but anything that refers to the class by name as text would fail quietly. Before finishing I still need to check for reflection, serialized navigation history, or saved settings that record the class name. A reasonable test builds a filter through each of the three constructors and checks that getName and toString keep their current output. It should also check that getFilter, after applyFilter, hands back the same instance.